On the service-order screen, when a driver has arrived and the server sends no wait start time, the waiting timer is handed zero as its starting point. The elapsed wait then comes out wrong, either a huge value or a reset count. When the start time is missing, the timer should count from the moment the screen learns of the arrival, so waiting is timed correctly.

Today, when `waitTimeEntity.getWaitStartTime()` is null, both branches fall back to 0. On resume they call `pauseBtnService`. On a fresh arrival they call `initLoadTimeService`, after showing the "正在计时" toast. Both methods then force any non-positive `time` to 0 before starting the service. So a missing start time reaches the timer service as 0, which is probably read as an absolute start. The fix is to fall back to the current time via `System.currentTimeMillis()`, cast to int to match the existing `int` parameters, so timing starts from now.

The cast is the catch. Current epoch milliseconds do not fit in an int, so the truncated value can be negative. The existing `(time <= 0) ? 0 : time` guard in both methods would turn that back into 0 and undo the fallback, so the guard has to come out of both. What still needs a look is how the timer services read this `time` extra: whether they expect seconds or milliseconds, and whether they cope with the truncated value. Widening the parameter to long through the service would be the cleaner route. A test should cover a null start time in both the resume and fresh-arrival branches and check that the service gets the now-based value, not 0.